Resolving a local path from some content URIs fails: the media lookup is built with an id placeholder even when no id argument goes with it. The lookup should work for every provider it handles. Callers also need a simple way to tell whether a URI points to an SMB share, under either the smb or cifs scheme.

Today the content-URI branch of the path lookup sets `selection` to `MediaStore.MediaColumns._ID + "=?"` in two places, but not for the "downloads" authority. It does this in the document branch and again for any authority other than "downloads". When `selectionArgs` is null, the resolver gets a placeholder with nothing to bind. That is probably why the query throws or returns nothing. In the non-downloads branch no id is extracted at all, so the placeholder never makes sense there. I could try to build an argument for that branch, but no id is available to fill it. So I use the id filter only when `selectionArgs` is non-null, and pass a null selection for the other authorities, where the URI itself most likely names the row. The downloads branch keeps whatever selection it already had.

Separately, I add a null-tolerant static check that accepts both "smb" and "cifs" schemes, so SMB callers don't repeat scheme comparisons. Tests should pin down three things. With args present, the selection carries the id filter. Without args, and for an unknown authority, the selection is null. The SMB check is true for smb and cifs, and false for file URIs and for null.